Several test classes each define their own copies of the same small Robolectric helpers: reading the latest toast, the latest popup window, the next started activity, and asserting which activity an intent starts. The copies drift, and one class names its popup helper differently. These helpers should live in one shared place that all app tests use.

The tab tests define private `next(Activity)`, `assertStarted(Intent, Class, key, value)` and `toast()`. `ViewerBase` has package-level copies of these three plus `popup()`. AccountTest has its own `toast()`, ProfileTest and SearchTest each have their own `popup()`, and ShareTest has the same popup lookup under the name `latestPopup()`. Every one of them but `assertStarted` is a thin wrapper over `ShadowToast` or `shadowOf(...)`.

All of these classes already extend `AppTest`, directly or through `ViewerBase`. So the natural home is `AppTest`, as protected static methods, rather than a separate utility class that every test would have to import. `AppTest` will need imports for `Intent`, `PopupWindow`, `ShadowToast` and `assertEquals`. In the tab tests I drop the private copies and keep `row` and `has`. A private or package-private method in a subclass with the same signature would fail to compile, because it cannot hide the protected static one with narrower access. That means every duplicate has to go, and ShareTest's calls must switch to `popup()`. Afterwards the imports left unused in those files probably need cleaning up. The existing tests pin the behaviour, so running the whole suite is the check that nothing changed.